When I tap a saved recording in the recording list, it opens in the wrong mode. It should open the saved note read-only, so I can review what was transcribed, rather than landing in a mode meant for something else.

Today the list adapter's click handler in RecordListActivity routes to "/recordnote/route/RECORD_NOTE_STARTS" with type 1001 and the tapped item passed as the serializable "entity". The header icon goes to the same route with no type at all, so the type value is what tells the destination screen how to behave. For an existing note the wanted behaviour is read mode, and in that screen's convention read mode is probably type 1000. I should confirm that in the screen that reads "type" before relying on it. The fix is to pass 1000 instead of 1001 and to update the comment above the handler to match. I keep the Serializable cast and its ClassCastException warning unchanged.

A Robolectric test pins this down. It records two results, checks that the note is saved and listed, taps the row, and asserts that the opened screen is in read mode, not editable or recording.